The generated query classes expose a `__typename` on the root `Data` of operations like PollOrderStateQuery. That value is always the root query type name, so it adds nothing to the result. Even so, every response must carry it, the mapper reads it, and callers building a `Data` by hand, for example in tests or fakes, have to invent a typename string. We want the root `Data` of these queries to describe only the fields the operation actually selects, `order` here. Construction, equality, hashing, string output and serialization should all follow from those fields alone.

Today `PollOrderStateQuery.Data` declares two response fields, a non-null `__typename` string at index 0 and the `order` object at index 1. It stores both, and the constructor null-checks both. There is a public `__typename()` accessor. The marshaller writes both fields, `toString`, `equals` and `hashCode` all fold in `__typename`, and the `Mapper` reads `__typename` before reading `order`. Because the field is declared non-null, a response or cache record that lacks `__typename` at the root probably fails when mapped. The root of a query is always the query type, so the field carries no information, yet it is a mandatory part of the model.

The cleanest fix is to drop `__typename` from the root `Data` entirely rather than making it nullable. A nullable field would still change the constructor contract and keep a meaningless accessor around. With the field gone, `$responseFields` holds only `order`, so every index reference moves from 1 to 0. That affects both the `writeObject` call in the marshaller and the `readObject` call in the mapper. Forgetting one of them would make the code read or write through the wrong descriptor or past the end of the array. The constructor becomes `Data(Order order)` and keeps the `checkNotNull` on `order`. `toString` should render just `Data{order=...}`. `equals` compares only `order`, and `hashCode` starts at 1, multiplies by 1000003 once and xors in `order.hashCode()`. I leave the nested `Order` type and its own fields alone. Only the root changes.

The same change applies to the other generated queries that select a root field: GetStoredPaymentMethodsQuery with its nullable `me`, and GetPaymentMethodsFromCartQuery and GetPoliciesFromCartQuery with `cart`. They should all end up with the same shape so the model stays consistent. The removed `__typename()` accessor and the two-argument constructor are a breaking change for callers. I still need to search for code that calls `new Data(typename, order)` or reads `data.__typename()` and update it, along with any hand-written fixtures or JSON responses that assume the root typename. The query document text probably also still requests `__typename` at the root, and that needs a look so the request and the model agree.

Tests should pin down four things. Mapping a response that has `order` but no root `__typename` succeeds. Marshalling a `Data` writes only `order`, under the `order` key. Two `Data` instances with equal orders are equal and have equal hash codes. `toString` has the expected form without a typename.